The player-state fields on GameData.gameState have names that say nothing about what they hold. The player's gold is stored in voidCount, the home storage slot count in doorCount, the task status in lastTurn, the task text in fileName, experience in distance, and so on. Anyone reading the home screen, the packet handling or the client tests has to keep a private translation table in their head, and misreadings are easy. The fields should carry names that describe their contents: gold, homeSlots, taskStatus, taskText, exp, level, port, spouse and home city. Behaviour must not change.

Today the client keeps the player's profile in GameData.gameState, but the field names have nothing to do with what the packet reader puts into them. PacketDispatcher reads the player name, then a var-int into voidCount, then a run of bytes into eatenCount, resourceRate, hunger, energy, retryCount, idleTicks and networkState, then homeSlots-like data into doorCount. Task text arrives in fileName. HomeStorageScreen then compares voidCount against a slot price, switches on doorCount to pick the price, and squares retryCount to compute the abandon fee. The code works, but you only know that voidCount is gold because of the "你的金钱不够" message next to it. That gap is the whole problem. Nothing is functionally broken. The names are just noise.

I'm renaming the fields to match what is read into them. voidCount becomes gold and doorCount becomes homeSlots. lastTurn becomes taskStatus, fileName becomes taskText, distance becomes exp, and retryCount becomes level. networkState becomes homeCity, foodStock becomes spouseId, zoomLevel becomes spouseHomeCity, and coinCount becomes port. The byte arrays newBuffer, viewBuffer, longBuffer and keyBytes become attributes, spellLevels, skillFlags and languages. I'm taking each meaning from the reading order in the dispatcher together with how the screens use the value. One example: the home-options trimming compares spouseHomeCity and homeCity to port to decide which rows to offer. I considered leaving the fields alone and adding comments, or adding getters with good names over the old fields. A straight rename is cleaner, though. There are no external consumers and no serialization keyed by field name that I know of, so nothing needs the old names kept around.

Because this is a pure rename, the mechanical part is most of the work. Every reference has to move together: the GameState class itself, PacketDispatcher, HomeStorageScreen, and any other screens that read these fields, which will probably include the tavern and status screens. The test suites refer to the fields directly, so HomeTest and TavernTest have to follow. In HomeTest that covers the gold withdrawal and deposit, the slot purchase, the task accept, abandon and completion checks, and the waitFor lambdas that poll gold and exp. I'll let the compiler find the stragglers rather than trust text search, since names like level or port may already exist elsewhere in the same classes.

There is one edge case to watch: a new name that collides with an existing field in GameState. If a field called level, gold or port is already there, the rename would silently merge two meanings. I need to check GameState's full field list before renaming. A second point is that comments near the changed code still describe old semantics in places. The abandon-cost comment still says "tryLevel", for example. I may leave the comments untouched in this pass, but the code itself should use the new names consistently.

The read order and the types must not change. The dispatcher still reads var-ints and bytes in the same sequence, and the languages array is still a fresh 9-byte array. Only the names differ, so the wire format is unaffected.

The tests are what pin this down. The existing assertions already say that after taking 2500 from the home, gameState.gold rises by 2500 and so does role().gold. Buying slots adds 20 to homeSlots. Accepting a task sets taskStatus to 1 and taskText to the server's text. Abandoning deducts level squared times 100. Completing adds 700 gold and 70 exp. With the names changed, those assertions read as plain statements about gold, slots and tasks. If they all pass unchanged apart from the names, the rename has preserved behaviour.